After scanning a waybill QR code to confirm loading, the order only moves to status "2". The fee the driver is owed for delivery is not recorded, so drivers and dispatchers cannot see what the trip pays. Loading should also store the deserved delivery fee on the order. For the test waybill O20261210003 that fee is 2464.

The QR loading flow already has a test: after tapping R.id.tv_nick the "装货成功" toast shows and the waybill's orderDetail status on the fake server is "2". Nothing checks deliveryFeeDeserved, and the server probably leaves it unset when loading happens. I will compute and store that fee as part of loading, in the app's request or the fake server's handling, whichever owns it. I'll pin it in the existing loading test by asserting that deliveryFeeDeserved on O20261210003 reads "2464" after the toast.

The same work probably adds a progress dialog while a request runs, for example while the scanned vehicle V0003 is looked up in the vehicle-binding test. That test waits for any showing dialog and then taps R.id.ok_tv3, so it could catch the loading dialog and tap a view that doesn't exist. I'll tighten the wait so it needs the latest dialog to contain ok_tv3. That keys on the confirmation itself rather than on timing or dialog order.